The contact-name watcher in the contact editor, and many other call sites, reach the name and contact helpers through `ContactUtils` directly. These call sites should go through one shared entry point instead. The display names and the display-name source produced while typing must not change.

Right now `NameTextWatcher` trims the given and family name fields with `CoreUtils.trimWhitespace`. It builds the display name with `ContactUtils.buildDisplayName`, passing both names as strings, and the phonetic alternative with `ContactUtils.buildAlternativeDisplayName`. It then sets the source to 0 only when both trimmed names are empty, and to 2 otherwise. The need here is not a bug in that logic. The static `ContactUtils` calls should move to the common receiver that the other call sites are switching to. The receiver's name, `unnamed`, is unclear and probably deserves a better one later.

I am keeping the arguments exactly as they are, including the asymmetric `toString()` use, so the watcher's output is unchanged. Sibling call sites move the same way, such as `hasUriCapability`, `normalizePhoneNumber`, `truncateTextProperty`, `collator` and `getContactsViewMode`. The remaining references across the project still need a look so that none are missed. A test should pin down the display name, the alternative name and the source for these inputs: whitespace-only input in both fields giving 0, and only a first name or only a last name giving 2.